The camera screen misbehaves in a few ways. If saving a photo fails, the shutter stops responding and the preview stays frozen, so the user cannot retake without leaving the screen. Torch mode is skipped on devices that support torch but not ordinary "on" flash. Tapping to focus switches to macro, so subjects that are not close up come out blurry. A failed write can also leave the output file open. I want a failed save to allow an immediate retake, torch to work wherever it is supported, tap-to-focus to work at any distance, and the output file always closed.

Right now the shutter handler sets `capturing` to true and relies on `onImageSaved` to clear it. `onImageSaved` clears it only inside the branch where the path is non-empty, and only after `startActivityForResult(intent, 21)` returns without throwing. When the save task hands back null or an empty path, which happens on an `IOException`, the dialog is dismissed but `capturing` stays true. Every later shutter press then fails the `!capturing` check. The preview, which stops after `takePicture`, is never restarted either. The user is left looking at a frozen frame with a dead button.

The fix is to clear `capturing` right after the dialog is dismissed, before any branching, so that every path through `onImageSaved` resets it. That includes the case where building or launching the crop intent throws. In the empty-path branch I also call `camera.startPreview()`, guarded by `camera != null`, so a retake is possible. I don't restart the preview on the success path because the crop activity takes over from there. I'm updating the comment at the shutter handler and the Javadoc on `onImageSaved` so they describe this behaviour.

The torch branch in the shutter handler checks `flashModes.contains(Parameters.FLASH_MODE_ON)` but then sets `FLASH_MODE_TORCH`. That is a mismatched constant. A device with torch but without "on" skips the mode. A device with "on" but without torch would be asked for an unsupported mode, which `setParameters` may reject. The check should test for `FLASH_MODE_TORCH`, the same mode it sets.

For focus, the current code uses `FOCUS_MODE_MACRO` whenever an area list is given and the device supports both focus and metering areas, and `FOCUS_MODE_AUTO` otherwise. Macro limits the focus range to close subjects, which is why tapping on anything further away blurs. Focus and metering areas already work under auto mode, so the simplest correct behaviour is to always use `FOCUS_MODE_AUTO`. The area-setting code above it stays as it is. I'm rewriting the comment to match.

In the save task, the `FileOutputStream` is closed only if compress and write both succeed. I'm wrapping the compress and write in try/finally so `stream.close()` always runs. The existing `IOException` catch still turns a failure into a null result, which now leads into the retake path. Tests should pin down several things. After a save that returns null or an empty path, `capturing` is false, a second shutter press triggers `takePicture`, and `startPreview` has been called. After a successful save, `capturing` is false even if launching the crop intent throws. In torch mode, torch is set exactly when it appears in the supported modes. Focus mode is auto with and without areas. The output stream is closed when the write throws.